The order list screen has a handler marked for new-order events, but the screen never signs up with the event bus. Adding an order elsewhere therefore leaves the list stale. The list should reload from the first page whenever an order is added, and stop listening once the screen closes.

OrderActivity already has an addOrderEvent method marked with @Subscriber, which calls clean() and is documented as reloading from page 1. The class imports only Subscriber from org.simple.eventbus, though. Nothing registers the activity with EventBus, so the annotation does nothing and the hook never fires. The fix is to register in createActivity, next to setContentView and before initView. That way the subscription is in place as soon as the screen is built.

Registering creates an obligation to unregister. Without that, the default bus keeps a reference to a destroyed activity and would invoke clean() on dead views. I'm overriding onDestroy to call super and then unregister. Pairing createActivity with onDestroy, rather than onResume with onPause, lets the list refresh while another screen adding an order sits on top. A test should check that posting AddOrderEvent triggers a reload while the activity is alive, and that it no longer does after destruction.